The job map screen wraps its coordinate parsing in a catch-all that shows a "暂无位置信息" toast and returns early. The map screens are being simplified together, and this one should build its position straight from the latitude and longitude it was given.

Right now `weidu` (latitude) and `jingdu` (longitude) are parsed inside a try block that catches any `Exception`. On failure it shows a toast with a raw duration of 300 instead of a `Toast` length constant. It then returns before `mapView.getMap()` runs, so the camera is never moved and no marker is placed. I'll build the `LatLng` inline from the two parsed doubles and drop the now-unused `Toast` import. The camera move at zoom 15 and the `R.drawable.map` marker stay as they are. This matches the cleanup in the Baidu map activity, where the `Handler` detour goes away and `onLocationSuccess` updates the views directly. That only works if the callback is delivered on the main thread, and I still need to confirm that.

The catch-all is not a clean fallback, but removing it means an empty or non-numeric `weidu` or `jingdu` will now throw `NumberFormatException`. A null value will throw a `NullPointerException` instead. Either one propagates out of this setup code. I still need to check how callers fill these values, probably from intent extras, and whether they can ever be blank. If they can, this screen needs an explicit check rather than silently relying on the values being valid. A test should pin down two things. First, valid coordinates centre the camera at zoom 15 with the marker placed. Second, what happens with empty or missing coordinates, so that behaviour is decided on purpose.